The activity field that records which channel the user tapped on the signal chart is called `selectedIndex`, but it holds a frequency such as 2437, with -1 meaning nothing is picked. A separate field, `detailIndex`, really is a list position, and the two are easy to mix up. Code comments already have to warn that this "index" is not an index. Please give the chart selection a name that says it is a frequency, everywhere it is read or written, so the code stops misleading readers. Behaviour should stay exactly the same.

Today the activity keeps a public int `selectedIndex`, documented as "a frequency picked on the channel chart, -1 for none". `SignalyView` writes it from `channelAt` on touch and compares it against channel frequencies to draw the highlight rectangle. `MainFragment` reads it to build the access point list for the picked channel. `DetailFragment` filters networks by it, and `showList` copies it into `channelFilter`. Every consumer treats the value as a frequency in MHz. None of them uses it to index into a list.

The problem is only the name. Right next to it sits `detailIndex`, which is a position in `accessPoints`. In `MainFragment` the "show details" view is tagged with `selectedIndex`, while the SSID entries below it are tagged with list positions, and a comment has to point out that difference. `DetailFragment` carries a similar comment saying the field "holds a frequency here, not a list position". Comments like these exist only to correct a misleading name. I rename the field to `selectedFrequency` and drop or reword those apologetic comments.

I could instead keep the name and add more comments, but that leaves the trap in place for the next reader. I could also turn the value into a real index into the chart's channel array. That would force every comparison against `getFrequency`, `getLowerFrequency` and `getUpperFrequency` to translate back to a frequency, and `channelAt` already returns frequencies. A pure rename keeps the semantics and is mechanical, so that is the choice.

Because this is a rename, no condition changes. The sentinel stays -1, and its checks stay as they are. `MainFragment` still treats any negative value as "nothing picked" and shows the notice. `DetailFragment` still tests `== -1` in some places and `>= 0` in others. The first pass in `MainFragment` still matches on exact frequency equality. The second pass still requires strictly lower and upper bounds around the frequency and excludes entries centred on it, so the 2402/2442/2412 example covering 2422 still gets its star. The details button keeps its lack of a band check, and its tag value stays the same number, so `ShowDetailsClickListener` reads what it read before. I am careful not to alter any of this while editing the long conditions.

The field is public, so every reference has to move together: the declaration and its reset in the band switch and `showList` in `MainActivity`, both uses in `SignalyView`, all the comparisons in `MainFragment` and `DetailFragment`, and the tests. The compiler catches any leftover reference to the old name, which makes the rename low-risk. I still update the comments in `MainFragment` that mention the old name, including the class doc, so the prose matches the code.

For tests, the existing assertions in `PagesTest` and `StartTest` move to the new name and should keep pinning the same behaviour. A chart touch stores the frequency itself (2437, 2462). The list text stays "Show details;Home;*Wide;". An empty selection shows the notice. Switching band resets both the selection and `channelFilter` to -1. The 5 GHz touch case still leaves the selection at -1. If these tests passed with the old name, passing them unchanged apart from the name confirms the rename altered no behaviour.